The ad wrapper class logs through a helper whose class and method names are single letters, such as `a.a(TAG).a(e, "IvoryError")` and `m.a.a.c("banner loaded")`. Nobody reading it can tell which log level a call uses, and every edit to the file risks picking the wrong method. Please switch these calls to the readable logging API the rest of the app is moving to. Exceptions should be logged as errors with the throwable attached, and progress messages at info level. Tags, messages and ad behaviour should stay as they are.

Today every SDK call in AdsEngine sits in a try/catch, and the catch logs with `a.a(TAG).a(e, "IvoryError")`. The progress messages in initializeAds and initializeEngine go through `a.a(TAG).c(...)`. The banner loading path, both the direct path and the one-time "sys_ads_banner_loaded" listener, calls `m.a.a.c(...)` with no tag at all. These names do not say which level each call uses, so I read them from context. A call that takes the exception and "IvoryError" reports a failure. The `.c` calls trace progress. Other files in the project are being moved to Timber in the same way, so I want this class to match them.

The mapping I use is this. Every catch block becomes `Timber.tag(TAG).e(e, "IvoryError")`, which keeps the throwable and the message. The tagged progress calls become `Timber.tag(TAG).i(...)`. The untagged banner messages become plain `Timber.i(...)` and stay untagged, so the output keeps the same shape. I could add TAG to those calls, but that would change what someone filtering the logs sees, and it is not the goal here. The import of the odd single-letter class is replaced with `timber.log.Timber`. The fully qualified `m.a.a` references go away along with it.

Nothing else in the class should change. getBannerView still returns null when the SDK throws. initializeEngine still reads R.raw.ivory_config and passes it to LoadConfig. The MREC listener still checks `args.contains(MREC_ID)` before it calls mrecLoaded or mrecLoadFailed. Exceptions are still swallowed after they are logged, because the class comment promises that the SDK never crashes the app.

Outside this file, Timber has to be a declared dependency, and a Tree has to be planted, probably at application start. I still need to check both. If no Tree is planted, these calls quietly produce no output. A useful test plants a recording Tree, then makes initializeEngine fail, for example with a context whose resources throw. It should assert that one entry arrives with tag TAG, error priority, the message "IvoryError" and the original throwable attached. The test should also check that the call itself does not throw.